QuestionPreviewView's state class still declares showError and its queued command with a star-projected ResponseInfo. The error path should use one consistent type, a ResponseInfo with a non-null payload, so that the state class matches the view it proxies and presenters hand errors through unchanged.

Right now `QuestionPreviewView$$State` overrides `showError(info: ResponseInfo<*>)` and builds a `ShowErrorCommand` that stores a `ResponseInfo<*>`. `apply` then passes that to `view.showError`. A star projection probably reads as `out Any?`, which is not the same type as `ResponseInfo<out Any>`. Kotlin needs an override's parameter types to match exactly, so a view declared with the narrower type will not line up with this state class. The command's `info` property has to narrow as well. Otherwise `apply` cannot pass it to the view's `showError` without a cast, and I do not want to add one.

The other view state classes with the same `showError` pattern need the same treatment. Any caller passing a response with a nullable or unknown payload may stop compiling, so the presenters still need a look. A test should check that the same ResponseInfo instance reaches the attached view through `ShowErrorCommand` under `OneExecutionStateStrategy`.